The settings code supports more than the app uses. The typed preference wrapper handles Long and Float values that no setting declares, and the raw preferences accessor is public, so code can reach around the wrappers. Related helpers also take loose Object values and carry unused getters and fields. I want these narrowed to what callers need, so it is clear which stored types exist and there are fewer paths to keep correct.

Today `Pref.get` picks a `SharedPreferences` reader by `type`: String, then Boolean, then Integer, then Long, and anything else is read as a Float. `set` branches the same way on the value's runtime class, with Float as the fallback. I plan to keep only String, Boolean and Integer and make Integer the final else branch in both methods. I am not adding a check that rejects other types, because no setting should declare one. First I need to confirm that no `Pref` in the project is built with `Long.class` or `Float.class`. After this change such a `Pref` would go through `getInt`/`putInt` and fail on the `(Integer)` cast. A key already stored as a long or float would also probably make `getInt` throw. I also make `preferences()` private, so every outside caller has to move to a `Pref` or be looked at first.

The same narrowing applies to `Sputils`, which only ever stores the print model as an int. So `put`/`get` become int-only, and `SettingPresenter.getPrintModel` drops its `instanceof` check but still clamps the index into `PRINT_MODELS`. A test should round-trip a String, a Boolean and an Integer `Pref`. It should also check the null-default cases: false for Boolean and 0 for Integer.